The settings screen code refers to modifiers, measure policies and alignments by its own type names. Our wrapper refs do not carry those names yet. ModifierRef is not a UiModifier, PolicyRef does not serve as a column, row or box policy, HorizontalRef is not a HorizontalAlignment, and nothing wraps a vertical alignment as Alignment2Spec. As a result the screen's helpers cannot hand real Compose objects to that code. The real objects should pass through under the names it expects.

Right now each ref in this file delegates to a real Compose object and carries a few of the names the code uses for it. ModifierRef implements nw1 and Modifier, PolicyRef implements k10, yo2, wt1 and MeasurePolicy, and HorizontalRef implements br and Alignment.Horizontal. The settings screen's helpers return UiModifier from calls like alpha, scale, graphicsLayer and clickable. They also expect HorizontalAlignment and Alignment2Spec values for column and row alignment, and column, row and box policy names. None of those types is on our refs, so nothing can be returned or cast where the screen wants it.

The least invasive fix is to add these names as extra supertypes on the refs we already have. Equality and delegation stay untouched, and ModifierRef keeps comparing by real. I would rather do that than write a parallel set of wrappers. For the vertical case I need a new VerticalRef that delegates Alignment.Vertical and implements Alignment2Spec, mirroring HorizontalRef as a data class. Alignment2 can then build center-vertical and top instances from it. Since Alignment2Spec itself extends Alignment.Vertical, the delegation covers it. FillModifier subclasses ModifierRef, so it picks up UiModifier too. A test should check two things. First, a ModifierRef produced by these helpers is both a UiModifier and equal to another ref of the same real modifier. Second, VerticalRef's align results match the wrapped Alignment.Vertical.